The radar card's layer picker is a plain system single-choice dialog. It does not use the app's own list rows and tap handling, and nothing stops a burst of rapid taps. The picker should show one app-style row per layer (radar, rain, wind, temperature, clouds). Picking a different layer should redraw the map for the same city. Picking the current layer should just close the picker. Rapid repeated taps should be ignored. A test should cover this path.

Right now showPicker builds an AlertDialog with setSingleChoiceItems, using getSaveRadar() as the checked entry. Its inline callback compares which against the saved layer. If they differ, it calls setSaveRadar, rebuilds currentHelper through createRadarWebViewHelper and calls updateUrl. It then always dismisses. This bypasses the RecyclerView, ItemHolder and TaggedHolder click path the rest of the UI uses, so it misses the WeatherAppState.isRapidCall() guard that TaggedHolder applies. I'll build a small Dialog subclass holding a RecyclerView of ItemHolder rows. Each row carries a payload with its layer index, and each row's click handler is a TaggedHolder tagged with the dialog. The dialog keeps a listener, which is a TaggedHolder wrapping the web view, so the fallback branch in TaggedHolder can get back to the map. I'm not keeping the callback inline, because then it would miss the rapid-call guard the rest of the UI's taps get.

In that branch, a rapid call does nothing and the dialog stays open. Otherwise the dialog is dismissed even when there is no listener or the layer is unchanged. The helper and URL are rebuilt only when the chosen type differs from the saved one. The Kotlin side reads getSaveRadar, setSaveRadar, currentHelper, createRadarWebViewHelper and updateUrl from another package, so I still need to check that these are public. The test should check several things. The initial URL carries the city's lat/lon and overlay=radar. Row 2 reads the wind label. Tapping it closes the picker, loads a URL containing overlay=wind, and leaves getSaveRadar() at 2.